Service-updated notifications after a purchase still go out through the old app-wide bus. Other parts of the app, such as the order helper and the service reachability tracker, now use the shared relay. Listeners on that relay probably never see this event, so post-purchase service refreshes can be missed. The event should arrive wherever the rest of the app subscribes.

In ResultDispatcher, once a purchase finishes, the code compares the current service's navigation sku with this0.skuPurchase.sku. When they match and sku is not null, it posts a ServiceUpdatedEvent for request.service on AppBus.instance. OrderHelper now subscribes through ValueRelay.instance instead of RxBus, and ServiceReachability listens on ValueRelay.DEFAULT. That leaves this dispatcher on its own bus. Whoever waits for ServiceUpdatedEvent is probably subscribed to the relay now and would not get the event.

The fix is to swap the import and post on ValueRelay.instance. The sku check and the event payload stay exactly the same. I still need to check whether ValueRelay.instance and ValueRelay.DEFAULT are the same relay. I also need to check whether anything still subscribes to AppBus for this event type, since those subscribers would stop getting it. A test should pin down both sides: a matching sku posts exactly one ServiceUpdatedEvent on the relay, and a mismatched or null sku posts nothing.